The reply-sending code still relies on unclear one-letter types (d_2, b_2, h_2) for its deferred compression call. This makes the code hard to read and ties it to types that the rest of the inbox flow is moving away from. The call should produce a standard RxJava Observable that emits the compressed images, or an error if compression fails, so that it composes with the rest of the reply flow.

Today SendReplyTaskCall implements d_2 and overrides call() with no argument. Inside, it asks InboxSendReplyService to compressImages the stored file paths. On success it wraps the result in an h_2. If an IOException is thrown, it builds the failure through b_2.b(e). Those names are unclear, and the neighbouring reply flow is switching to rx.Observable and rx.functions. SendReplyFlowCall now chains map, flatMap and doOnTerminate on Observables, and MediaMultipartBuilder becomes a Func0. This class should match.

The shape stays the same: a no-argument deferred call that returns a stream. So I implement Func0 and keep the raw Object return, since the callers probably still cast. Success becomes Observable.just(...) and failure becomes Observable.error(e). The catch only handles IOException, so any other exception still propagates as before. I drop the bk, subscriber and wj imports. I still need to check where this class is consumed, most likely via Observable.defer, and make sure the callers accept an rx Observable. A test should pin down two things: one value is emitted for a successful compression, and the IOException arrives as onError rather than being thrown.